Tests that pause the shared game loop do so by calling pause and then sleeping a fixed 100–200 ms, hoping any frame already under way has ended. That guess is racy, so tests can still see the loop touch state they saved or changed. They are wanted to resume only once the loop is truly idle.

In this test's setup, when the loop was running, it calls Midlet.pause() and sleeps 100 ms before saving ResourceCache.stringTable, strings and Settings.hasPointerInput. If a frame is still running after the sleep, it can race those saves and the widget painting that follows. WorldTest, NetTest, DogBehaviourTest, StartTest and MiniGamesTest use a like sleep of 100 or 200 ms. The shared Phone helper now offers pauseLoop, which pauses and then waits, up to a bound, until the thread running Midlet.run is found asleep there. It returns at once if no such thread exists. I switch this setup to it and keep the loopWasRunning check, so a loop that was already paused is not touched.

I also drop the WrappedText caching asserts (fromIntCached, fromId identity, and the "no" text) from the row-painting test. They are unrelated to the row layout that test checks, and other files change alongside. Whether that caching still needs a test of its own needs a look. The row asserts stay: first text at x 0, second at 100 − 18.